The free-bonus dialog in FreeBonusDialog works out how many of each bonus a login streak earns. It keeps those counts in variables named gl, ml and bml, and the views that show them are glText, mlText and bmlText. These names tell a reader nothing about which bonus they mean, even though the layout IDs already say SpeedBonusCount, TimeBonusCount and ExplosionBonusCount. The counts and text views should be named after the bonus they hold. The explaining comments should use the same names. How the bonuses are split and which rows are shown must not change at all.

Today the dialog divides the streak evenly across three bonuses. Each gets streak / 3. A remainder of 1 goes to gl. A remainder of 2 goes to gl and ml. So for streak 5 the counts are 2, 2 and 1. The values go into the SpeedBonusCount, TimeBonusCount and ExplosionBonusCount text views, and they are passed to BonusDismissListener in that order. From this I can tell gl is the speed count, ml the time count and bml the explosion count. The short names hide that, and the comments that lean on them ("gl is always at least 1") mean nothing unless you already know the mapping.

The fix is a pure rename. The variables become speedCount, timeCount and explosionCount, and the views become speedText, timeText and explosionText. They match the layout IDs, so a reader can check the mapping just by looking. I am not moving the split logic into a helper or an enum-keyed map. That would be a bigger change than the naming problem calls for. The order of the arguments to BonusDismissListener has to stay exactly speed, time, explosion. Its own parameter names probably deserve a look, but that belongs in a separate edit. The rest of the project has the same naming problem: the lowercase inner class showBonusTask in TwistOfWristAndroid becomes ShowBonusTask. Every runOnUiThread call site and the RulesTest reference have to follow it, or the build breaks.

The edge cases are still the small streaks. For streak 1 the time and explosion counts are 0, and their layouts are set to GONE. For streak 2 only the explosion row is hidden. I am rewording the comments to match the new names without changing what they claim. The speed count is always at least 1, since a remainder of 1 or 2 adds to it and otherwise streak / 3 is at least 1, assuming the streak is positive.

Behaviour should not change, so the existing tests should pass once they use the renamed class. A test worth keeping pins down the split for streaks 1, 2, 3 and 5. It should check which rows are hidden and which counts reach the dismiss listener. That way a mix-up between the three values would show up now that their names carry the meaning.